In SplashScreen, the two places that open the game URL through platformRequest cast CMIDlet.instance to MIDlet first. The cast is redundant noise that keeps an import alive only for itself. It should go away, and the URL-opening behaviour should stay the same.

Both confirm paths in SplashScreen set GameCore.dialogActive to false. Each then calls ((MIDlet)CMIDlet.instance).platformRequest(gameUrl) inside a try that prints the stack trace on any exception. The cast reads as though CMIDlet.instance were typed as something other than a MIDlet. The javax.microedition.midlet.MIDlet import exists only to support these two casts. I expect CMIDlet.instance is declared as CMIDlet, and CMIDlet probably extends MIDlet, so platformRequest resolves on it directly. I still need to check that declaration before dropping the cast, because if the field is typed as Object the call won't compile.

I'll drop the cast at both call sites and remove the now-unused MIDlet import, rather than keeping the cast "for safety". The cast adds no runtime check that the static type doesn't already guarantee. The exception handling and the dialogActive reset stay exactly as they are. A compile of the file is the main check, along with a quick manual test that both dialog paths still launch the browser with gameUrl.